Several Dagger component classes, including the image details activity component, wrap their scoped providers (activity, analytics, image pager adapter, context) in a helper called `rl.a_2.b`. The name says nothing about what it does, so readers have to guess that it caches one instance per component. The comments repeat that name, which makes the setup code harder to understand.

These components should use Dagger's own standard caching provider instead, so they read like ordinary Dagger code. The behaviour must stay the same: scoped bindings still give one shared instance per component, and the tracker bindings are still fetched from the application component on every request.

In `initialize`, the component builds its providers in a fixed order. The activity provider, the analytics provider, the image pager adapter provider and the context provider are each passed through `rl.a_2.b`. The four tracker providers are plain adapters over the `ApplicationComponent` that call back into the parent on each `get()`. The comments treat the wrapped providers as shared per-component instances, and a sibling component's comment says the same `Analytics` object reaches both the activity and the `Navigator`. So `rl.a_2.b` is probably a memoizing wrapper, but its name is unclear and gives no hint that it is one.

What is needed is a wrapper whose name and contract are well known. Dagger already ships one: `DoubleCheck.provider` takes a factory and returns a provider that creates the value once and caches it. I'll import `dagger.internal.DoubleCheck` and call it wherever `rl.a_2.b` is used today, and update the comments that name the old helper. I considered leaving the helper and only renaming it, or caching by hand in the component. Both keep a private version of something Dagger already provides, and both are easier to get subtly wrong, for example by breaking thread-safe initialization. The standard call is the least surprising choice.

The order of assignments inside `initialize` must not change. The analytics factory captures the activity provider and all four tracker providers at the moment it is created, so moving a line could hand it a null. I'll swap only the wrapping call and leave every line where it is. I also must not start wrapping the tracker adapters. That would cache parent-owned values inside the activity scope and change when they are read. `DoubleCheck.provider` returns a `Provider`, so the field types should still accept it, though the declarations need a quick look.

The same helper appears in other component classes. The webview activity component, the about-partner component and the ad list map fragment component all use it for their scoped providers, so they get the identical replacement, the import, and any comments that mention the old name. Other components probably use it too, so I'll search the whole package rather than rely on the ones I remember.

Tests should confirm that the behaviour is unchanged:
- Within one component, two `get()` calls on the analytics, activity, context and pager adapter providers return the same instance.
- The analytics instance injected into the activity is the one the navigator receives, where a component has both.
- Two separate component instances do not share these objects.
- Each tracker provider still asks the application component again on every `get()`.